When a notice is opened from the guide's notices tab, it should count as read: the drawer's unread badge should drop back to zero. The notice should still be listed the next time the inbox is opened. Today the read state and the listing of a notice are not reliable once it is stored again under the same title and start date, so users can see stale unread counts or lose notices.

Today `insertNotification` looks up an existing row by title and start date. It copies only the stored `dismissed` flag onto the incoming object and then always calls `insertNotifications`. Two things go wrong. A copy that arrives already read is overwritten by an unread stored flag, so reading can be undone. And re-inserting a row that already exists probably goes through the insert path's conflict handling, which may replace the row and disturb the target links tied to it, so the notice can drop out of the inbox.

I'll branch instead. When a row exists, I set `dismissed` to the OR of both copies and call `updateNotifications` so the row is changed in place. Otherwise I insert it. Target links are still inserted afterwards in both branches. I'd rather not drop the stored flag and trust the caller, because a feed refresh must never mark a read notice unread again.

The test should pin the whole flow. After the tab opens, the `BadgeDrawable` on the drawer toggle reads "1". Opening the notice through `NotificationFragment` brings it to "0". A fresh `SKYGuideActivity` with tab 14 open still shows "Sin señal el lunes".